When a transport failure wraps a cause that has no message, it is reported as an unreachable host whatever that cause is. A certificate failure during the handshake with no message text therefore shows up as a bad host or port, and not as a rejected connection. Users get the wrong exception type and chase the wrong problem. Only I/O causes without a message should count as unreachable.

Today, the first check in the transport mapping of `PubSubPlusClientException` treats any non-null cause with a null message as `ServiceUnreachableException(BAD_HOST_OR_PORT)`. The existing comment even admits the side effect: a `CertificateException` cause reaches the certificate branch only when its message is non-null. So a handshake that fails with a bare `CertificateException` is labelled as an unreachable host. I don't want a separate special case placed ahead of the null test. The cleaner fix is to move the null-message condition inside the `IOException` group. Then a null message counts as unreachable only next to the short-read text and the decoder text. The SMF-header contains-test stays as it is, available to any cause type. A null cause still cannot match the first branch. The comment that describes the matching cases needs rewriting so that it lists two cases rather than three.

The tests should pin both sides of the change. A `JCSMPTransportException` that wraps a messageless `CertificateException` must map to `AuthenticationException`. One that wraps a messageless `IOException` must still map to `ServiceUnreachableException`. Both checks call `of` directly, so no broker is needed.